The BlueBox servlet has some awkward spots that make it harder to read and trust. The request path checks `body` for null but then hands the engine a fresh `msg.getMessage()` read instead of the value it just checked. The debug logging wraps values in `String.valueOf` inside concatenation for no reason. `answerReplaced` uses a temporary variable and an explicit cast around an `instanceof` test. I want this tidied to current Java idioms, matching the cleanup in the neighbouring session classes, with no change in behaviour.

Today, when a request carries data, the servlet tests `body != null` and, if it passes, calls `ioHandler.onTCPRead` with `ByteBuffer.wrap(msg.getMessage())`. `body` probably holds the same bytes. Still, the null check and the bytes passed on are two separate reads, so the guard does not clearly protect what reaches the engine. Passing `body` itself ties the two together, and the intent is plain from that line alone. The `else` branch still warns "Invalid request: no data" and triggers disconnection.

The two debug messages in the async listener, "Suspended Req timeout:" and "Poll Req Suspended:", call `String.valueOf` on the async context and the client. String concatenation already renders a null reference as "null", so dropping the wrapper leaves the logged text the same. In `answerReplaced`, `client.getSuspendedRequest()` is read once into an `Object` and then cast to `SuspendedPoll`. A pattern-matching `instanceof` binding still reads the field only once and still rejects null, so a client without a suspended poll stays untouched. That makes the comment above it remain accurate. I prefer this to a separate null check plus cast because it keeps the single read and the type test in one expression.

The other session classes get the same treatment: a diamond on the throttle, for-each loops in the connection manager, and removal of an empty private constructor. Nothing else depends on these shapes.

Tests should pin down three things:
- The bytes given to `onTCPRead` equal the request body.
- A null context or client still logs "null".
- `answerReplaced` does nothing for a null or non-`SuspendedPoll` request, and answers a `SuspendedPoll` with an empty list.